The data-binding classes for our layouts (bottom popups, child holder, colour checkbox item, and others) each open their inflate and bind helpers by assigning an unused local from a field on an unclearly named class, i_2. That code is hard to read and couples every binding to an opaque internal name. The helpers should read cleanly and depend only on the public data-binding API, while keeping their current behaviour.

Today each static helper in BottomPopupWithMaskBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), starts with `DataBinderMapperImpl mapper = i_2.a;`. The local is never read, so its only effect is whatever happens when that field is reached, probably making sure the binder mapper is set up before delegating. Each helper then calls its overload with a null component. I am not sure what i_2 is. It is the only reason this file imports androidx.databinding.i_2 and DataBinderMapperImpl. I want that dependency gone without changing what these methods return or how they treat root and attachToRoot.

I'll replace the line with a bare DataBindingUtil.getDefaultComponent() call. That is public API, and the statement still runs before each delegation. I prefer it to simply deleting the line, which might drop an initialisation step I can't yet rule out as needed. The androidx.databinding imports become DataBindingUtil and ViewDataBinding, and both unused imports go. The same edit applies to every other generated binding that uses the pattern, such as ChildHolderBinding, ColorCheckBoxItemBinding, CompleteTheLookButtonBinding, ContactUsScheduleBinding and BottomPopupWithMaskAltBinding. I still need to check that nothing else references i_2 before it can go. A test should inflate each binding with and without a root, and with attachToRoot true and false, and confirm that bind on a view that is not a bound layout still returns null as before.